Home-screen icons and menu entries can't open a board as a staggered-grid feed or as a photo gallery, because the router that maps a menu type to a screen has no case for them. Tapping such an icon should open the board's feed or gallery, carrying the menu title.

Common.setNextView takes a type, a url and a title, and branches on the type. For "multi" it stores the url and sets next to actViewFlipper; for "push" it picks PushBox_Act, and so on. No branch handles a grid feed or a gallery, so menu entries configured that way do nothing useful. I'm adding "grid" and "gall" branches. For "grid" the single url string has to carry two values, so I split it on "@" into bo_table and bbstype. For "gall" the url is just the bbstype. In both cases I start StaggeredGrid_List_Act or StaggeredGrid_Gall_Act directly with the title as an extra, rather than going through next.

A "grid" url without an "@" would throw on index 1, so the menu data has to keep that format. Tests should open a grid feed from a home icon and through setNextView with "grid" and a bo_table@bbstype url, checking that the title shows and that more items load at the bottom. A "gall" test should check that tapping a gallery item opens a post, and that a gallery opened while Common.token_msg is set goes on to the push box.